The bet-type change handler no longer matches the view model it drives. It still refers to the header, the empty flag and the delayed refresh under their old types and forms, so it breaks against the renamed API. It needs to work with the current view model again, with unchanged behaviour: clear, reset the type, refresh.

When the event count changes, the handler empties jalveDorItems and clears jalvedorLoaded. It picks Ordinar when there are fewer than 2 events and otherwise some other type. It sets that type on the header and makes the type selectable only when the count is above 1. Then it resets the empty flag and triggers a delayed refresh. The view model API around it has moved. The header field is now typed as JalveDorViewModel, not JalveDorHeaderItem. The empty flag is reset through setSelected rather than set. The delayed refresh is now a static call that takes the view model, a delay of 0L and an argument of 1. I probably want to check what that last argument means.

My plan is to adapt the calls and leave the logic alone. The Ordinar cut-off and the selectability condition stay as they are. Other handlers, such as EventUpdateConsumer and ApplyPromoCodeFunction, need the same kind of renames, so I should check them too. A test should pin down that a count below 2 gives Ordinar and leaves the type not selectable. It should also confirm that the items are cleared, the flag is false and a refresh is scheduled.